When a user taps the single button in the permission dialog, the app only hands a result back to the code that asked for the permission. The user never reaches the place where they can grant it. The button should open the app's system settings page, using request code 4 so the screen can react on return, and then close the dialog. Also, the gift panel's noble button should open its page from the fragment's own activity, then reset the panel.

Today, type 1 in ClickDispatcher takes the dialog's listener and casts it to PermissionDialogListener. It passes result 4 to owner.requestCallback through ResultDispatcher, then dismisses the dialog. That tells the caller the user answered, but it sends them nowhere. The fix is to call PermissionHelper.openAppSettings with the activity reached through the listener's control, keeping 4 as the request code. I keep the cast and the null check, so a dialog with no listener still just dismisses. The settings call still comes before dismiss(). The listener field on OneButtonWithTitleContentDialog2 becomes the Callback2 type. PermissionDialogListener has to implement it and expose control.activity. Both of those still need a look, since a listener of any other type will fail the cast. A test should pin down that with a listener present, openAppSettings gets that activity and code 4 before the dialog closes, and that with no listener it only dismisses.

For type 4, I pass getActivity() to RoomWebLinks.openH5Page instead of hostContext. I call clearState() after the page opens, where the old code called initDefaultData(). The order stays page first, then reset. GiftPanelFragment now has a public roomData field. clearState() needs to exist there and does not appear in this file. getActivity() can be null once the fragment is detached, so I should check how openH5Page handles a null context.